The sort-order presets on SortOrder use lowerCamelCase names (byDetourTime, byDetourOffset, byDetourDistance). That is inconsistent with how other named constants in the SDK are styled. Rename them to PascalCase (ByDetourTime, ByDetourOffset, ByDetourDistance) so the public API reads consistently. SearchOptions and its documentation must keep defaulting to sorting by detour time under the new name.

SearchOptions refers to SortOrder.byDetourTime in four places. The route-less constructor passes it through to the private primary constructor. The route-based constructor uses it as the default value of its sortOrder parameter. The KDoc on the class property and on the route-less constructor links to it as [SortOrder.Companion.byDetourTime]. Since the companion members are being renamed to PascalCase, every one of these references has to follow, or the file no longer compiles and the doc links break. The behaviour stays the same: the default is still detour-time ordering, and only the identifier changes.

The same rename reaches other code. The helper that maps a SortOrder to its request key has to match on ByDetourTime, ByDetourOffset and ByDetourDistance. The strings it returns, "detourTime", "detourOffset" and "detourDistance", stay as they are, so the wire format is unchanged. Other usages, such as samples and tests, probably need the same update, and I should search the project for the old names. I am doing a straight rename rather than keeping deprecated aliases. A test should check that SearchOptions built without an explicit sortOrder ends up with SortOrder.ByDetourTime. It should also check that each preset still maps to its expected key.